The diagnostic utility has several small reliability bugs. Its string replacement helper does not replace whole substrings: it treats the search text as a set of separator characters and also appends the replacement after the final piece, so output is wrong. The delivery-type check throws when the app instance has no "delivery.type" value, and the app-instance listing throws when the instance map is null. Loading the working-dir config file never closes the stream, and a read failure is never reported to the output. Another branch dereferences a class loader that may be null. The tool should report problems instead of crashing.

Today `replaceAll` builds a `StringTokenizer` with `toBeReplaced` as the delimiter string. That means every character in it is a separate delimiter, runs of those characters collapse, and `replaceWith` is appended after every token including the last one. So replacing "ab" in "xaby" drops any lone 'a' or 'b' elsewhere and adds a trailing replacement. I want real substring replacement, so I'll walk the string with `indexOf` from a moving start, append the slice before each match plus the replacement, advance past the match, and finally append the tail. I can't use `String.replace(CharSequence, CharSequence)` without being sure of the target Java level, and the existing `StringBuffer` style suggests old-JDK code, so a manual loop is the least risky. An empty `toBeReplaced` would loop forever on `indexOf("")`, so I guard on its length and just return the input unchanged in that case.

`isValidDeliveryType` calls `equalsIgnoreCase` on whatever `SysUtil.getAppInstanceValue` returns; when the property is missing that is presumably null and we get an NPE. A null check in front, with the two comparisons grouped, makes a missing value simply count as invalid. In the app-instance listing, the iterator is created from `mapOfAppInstances.keySet()` before the existing null check, which makes that check pointless. Moving the iterator creation below the check fixes it without changing behaviour for the non-null case.

In the config loading path, the `FileInputStream` is declared inside the try and never closed. I'll hoist the declaration, close it in a finally with the close exception swallowed, since there is nothing useful to do there and it must not mask the real result. The `IOException` handler appends the "test_unableLoad" message to the buffer but returns before writing it, so the user never sees why loading failed; I'll write the buffer to `out` there, matching what the success path does.

In the class-loader check, the else branch compares `hpdCL` against the webapp loader and then walks parents; if `hpdCL` is null, that path makes no sense and may fail further down. Restricting the branch to a non-null `hpdCL` leaves `status` at its prior value in that case. I need to confirm that prior value reads sensibly to callers, but it's better than an exception.

Tests should pin `replaceAll` on: no match, match at start and end, adjacent matches, multi-character search text whose characters also appear alone, and empty search text. For the others, a missing delivery type should return false, a null instance map should yield the "no app instances" message, and a failed config read should produce the unable-to-load line in output.